Some fragments declare Android imports out of order: the RecyclerView import in StoreFragment sits after the project's own imports instead of with the other androidx imports. Imports should follow the usual ordering so style checks and code reviews stay clean.

Right now StoreFragment puts androidx.recyclerview.widget.RecyclerView after the com.galbetor imports, just before the koin import. That breaks the lexicographic grouping the rest of the header follows. The trading-hour fragment has the same problem with android.widget.TextView and RecyclerView. Most likely these imports were appended by hand or by the IDE when the classes were first used, and nobody reordered them afterwards. Nothing changes at runtime, because Kotlin import order has no effect on behaviour.

I'll move RecyclerView so it sits right after GridLayoutManager. It stays a single import, and I keep explicit imports instead of switching to a wildcard such as androidx.recyclerview.widget.*, since that would hide what each file actually uses. Other files probably have the same problem and still need a look. No test is needed beyond a successful compile and, if the project uses one, a clean lint or ktlint import-ordering pass.